The account menu dialog has no test coverage for two situations real players run into. If the hosting dialog activity is recreated, for example after a configuration change, the menu should come back and its close button should still dismiss it. If the menu's host goes away before the user-info answer arrives, the late answer should not deliver a result to the caller. Today nothing checks either case, so a regression in the menu's lifecycle handling could go unnoticed. Please add tests that pin both behaviours down.

The menu tests open the dialog through NPDialogActivityManager.showDialog and then build the started NPDialogActivity with Robolectric. They keep only the resulting activity in host and discard the controller, so nothing in the suite can drive the host through a recreate or a teardown afterwards. Every existing case runs the happy path on a live host and checks the results list or host.isFinishing(). Lifecycle behaviour, such as surviving a recreate or a host vanishing mid-request, is untested. Those are the paths where a dialog fragment most often breaks. It may fail to re-inflate, keep a stale reference to the old activity, or post a callback into a host that no longer exists.

So I'll keep the ActivityController in a field next to host, assigning it in openMenu and deriving host from it. That lets a test call hostController.recreate(). After a recreate, the menu field still points at the pre-recreate fragment instance. The test therefore has to look the fragment up again through hostController.get().getFragmentManager().findFragmentByTag with NXPAccountMenuDialog.TAG, and it must use the framework fragment manager, not a support one. Then it waits for closeBtn, clicks it, and asserts with assertFalse(menu.isAdded()) that the new instance is gone. I'm not sure the view() helper resolves against the recreated activity instead of the old host. I need to check that before relying on the wait.

The second case needs the user-info reply to land only after the host is destroyed. The fake server presumably synchronizes on its own monitor while answering, so holding `synchronized (server)` around showDialog, building the host, and pause/stop/destroy should hold the reply back until the host is gone. I still need to confirm that this lock really gates the response. Inside that block I build the activity without keeping it, since it is destroyed immediately. Afterwards I need the background answer to post to the main looper before I drain it. I'll spin while the main looper is idle, sleeping 5 ms, with a 10 second ceiling so a missing post can't hang the test, and then idle it. The assertion is that results stays empty: a menu whose host is gone reports nothing.

Both tests start with signInAsGuest so the menu has a session to query. The second one passes only GUEST in its list to keep it minimal. I also need to import assertFalse and ActivityController.